The History list ignores the colour scheme the user picked and always shows the same default background, unlike the joke reader. It also leaves database resources open: one query path never closes its cursor, and the database stays open after the tab's view goes away. The list should use the chosen scheme and release what it opens.

Right now onCreateView calls colordb.getColor() but throws the result away and always paints the view with bgColorList[7]. I'll keep the string that getColor returns. When it contains "null", no scheme has been stored yet, so I fall back to index 7. Otherwise I parse it as the index into bgColorList. This matches how the Category and Favorite tabs are being fixed, so all three lists behave the same. I'm probably relying on the picker storing only valid indexes into the eight-entry table. Index 7 stays the default so first-run behaviour is unchanged. The test should pick a swatch in the reader, then build the main activity and check that the history tab's background matches that swatch, for example #FDE6E0.

On resources, the list-building method closes tmpCur on its early-return path but not on the final return, so that path needs a close too. The database helper is opened in onCreateView. I'll close db.db in onDestroyView after calling super, because onCreateView opens it again when the tab comes back.